When a screen sends a request and then closes itself, the reply arrives after the screen is destroyed and is dropped. For example, a pick-up message leaves its notice unread. Such late replies should still reach the view and take effect. The screen's event-bus listeners should also stop once it is destroyed, so that later events do not reach a dead screen.

Today BaseActivity.onDestroy hides the loading dialog, calls mPresenter.detachView(), finishes itself through RxActivityTool and calls super. Detaching drops the presenter's view, so a request fired just before finish() has nowhere to deliver its reply. A pick-up message on TradeAlertActivity marks itself read and posts a CheckOutFragmentBean, then finishes. The read state never lands on the row. I'll stop detaching in activities and let the presenter keep the view. Fragments keep detaching when their view is destroyed, and the BasePresenterImpl doc needs to say that. What does need to end at destroy is the activity's RxBus subscriptions, so onDestroy will call RxBus.getDefault().unregister(this). Otherwise a later post, such as ReFrePassBean after logging out from SeetingActivity, would reach a destroyed screen.

Tests should cover two things. A pick-up click posts page 2 with tag "waitTake" and finishes the screen. After destroy, the row's read marker still goes away and the message is stored as read. Posting ReFrePassBean after SeetingActivity is destroyed should be harmless.